Several parts of the app call a home-grown iterable helper class for basic collection jobs: sizing a list or map ahead of time, taking the first element, converting to a list or set, sorting, or taking the first N. The Kotlin standard library already provides all of these. The helpers are also named inconsistently; the same size lookup is spelled two different ways in different files. Every caller, including the database sync merge code, should use the standard-library collection helpers directly. Behaviour must not change, so that the duplicate helper layer can be retired.

In this merger class, each reader (readCategories, readElements, readPasswords, readFieldValueRecords, readCollectionRows) pre-sizes its result list from the query's rows. It does this by passing the rows to IterableUtils.sizeOrDefault with a default of 10. The same call feeds MapsKt.mapCapacity wherever a LinkedHashMap is built: the refreshed-by-id map in the order renumbering path, the values-by-element map, the entry flag map, and the current-by-element map. The ArrayList of existing password-history keys and the targetOrder list built from the sorted targets are sized the same way. All of these calls only choose an initial capacity. None of them decides what ends up in the collections.

The problem is duplication and inconsistency, not a wrong result. Elsewhere in the project the same lookup goes through IterableUtils.collectionSizeOrDefault, so one helper class exposes the same idea under two names. Other helpers on it, such as first, firstOrNull, toList, toSet, sorted, sortedWith and take, mirror functions that kotlin.collections.CollectionsKt already has. At least one caller already uses CollectionsKt.collectionSizeOrDefault directly. I want every call site on the standard library so the wrapper has no callers left and can go.

Here I am swapping each IterableUtils.sizeOrDefault call for CollectionsKt.collectionSizeOrDefault with the same default of 10. I am keeping the surrounding expressions exactly as they are: the mapCapacity call and the "capacity < 16 ? 16 : capacity" floor. I considered dropping the pre-sizing, or just calling size() on the ArrayList values such as refreshed and selected. That would be a different change with its own review burden, and many of these inputs are plain Iterables returned by session.query or queryFiltered, where size() is not available. A one-for-one swap keeps the diff mechanical. ListUtils.sortedWith is also used in this class, but it belongs to a different helper, so I am leaving it out of this pass.

Edge cases: when rows is a lazy Iterable rather than a Collection, the standard function falls back to the default of 10, which I expect matches what the old helper did. Either way, only preallocation could differ, never the merged data. Empty query results still yield empty lists and maps. The minimum map capacity of 16 stays in place because that comparison is untouched. The comment in the current-by-element loop still holds: the last row read for an element wins, because LinkedHashMap.put behaviour is unaffected.

What else must change: I need to check whether this class already imports kotlin.collections.CollectionsKt. If it does not, an import is needed, as the other touched files are getting. I also need to make sure no local class named CollectionsKt would shadow it. Across the project, every remaining IterableUtils call needs the same treatment: CategoryScreenKt, the backup agent's quota sort, the activity log's sort-then-take-50, the CSV row helpers, and the various toSet, toList and first uses. Only then can IterableUtils be removed safely. A project-wide search for the name should come back empty before I delete it.

For tests, I want sync merges of two vaults to produce identical rows before and after. That means categories, elements, passwords, field values with their renumbered OrderID sequence, and password history deduplication. Reader functions should return the same elements in the same order for empty, single-row and many-row tables. A build with IterableUtils deleted should compile cleanly, which proves no caller was missed.